When a form is made from a template whose style and submit button carry their own corner radii, those corners are lost. This happens when the phone rotates on the form edit screen and the form is then saved. Whatever corners the template stored should survive the rotation and be saved with the form, so that rounded forms stay rounded.

Today, FormStyleCustomizeFragment restores a theme by checking the style radio button first and setting sliderCorner afterwards. The radio button's listener renders the style and keeps whatever corner the slider holds at that moment. That is still the default, so the stored corner is overwritten, and setting the slider later does not fire its touch listener. FormSubmitButtonCustomizeFragment never restores the corner at all. On top of that, the customize fragments hold the activity's pager, web view and form. After a rotation the fragment manager tries to rebuild them from saved state, which it cannot do properly. So I have NewFormEditActivity's onCreate pass null to super, and initView builds everything anew from the intent.

In both fragments I set the slider from value.corner before checking the radio button, and only when the corner is non-empty. It still has to be numeric, or toFloat throws. I considered firing a render after the slider is set, but reordering lets the existing listener do that work. The test builds the editor from a template with a style corner of 20 and a submit corner of 15, then recreates it and saves. It checks that the stored form still contains both corners.